On the rose ranking screen, pulling to refresh adds my own rank entry again, so it shows up more than once. During the refresh, the old list also stays on screen with stale rows. After a refresh, the screen should show exactly one current "my rank" entry and a cleanly reset list.

When rank data comes back, the handler appends `rankData.roseRankRseult.myRoseRank` to `myRoseRanks` every time it is non-null. Nothing ever empties that list. The refresh path resets `pageNum` to 0, sets `isRefresh`, clears `allRankingList` and calls `sendRankData` again. Each refresh therefore adds another copy of my own rank. Clearing `myRoseRanks` just before adding the fresh entry keeps exactly one. I do it there, not in the refresh path, because any response that carries a `myRoseRank` should replace the old one. If a response has no `myRoseRank`, the previous entry stays, which seems fine.

The refresh path empties `allRankingList` but never tells `rankAdapter`. The view keeps showing stale rows until new data arrives, and an adapter out of step with its backing list can also misbehave when scrolled. Calling `rankAdapter.notifyDataSetChanged()` right after the clear fixes that. A test should refresh several times and check that `myRoseRanks` holds one entry each time, and that the adapter's count is zero straight after the clear.